Several test classes each keep their own private copy of a small helper that reads the text of a TextView by id, from either an activity or a view root. The copies are identical and drift-prone. The tests should share a single version so reading on-screen text works the same way everywhere.

SettingsTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. RoomTest has both the Activity and View overloads, and RoomChatTest and HomeTest each keep a View overload. They all do the same cast-and-toString. The shared test driver, AppDriver, already holds UI lookups like waitForText, so I will put both overloads there as public statics. A static import of AppDriver.text then lets every call site read exactly as it does now, and nothing needs a driver instance.

In SettingsTest I drop the private helper, add the static import, and remove the TextView import, which probably has no other use in the file (I should confirm). Behaviour must not change. A view that is missing or is not a TextView still throws, just as before. The existing assertions on text(...) already cover this, so no new test is needed. The compiler will catch any overload clash.